The retry click handling for the home topic fragment in ClickDispatcher reads the fragment's binding three times as a generic ViewBinding and casts it to FragmentHomeTopicBinding each time. This is noisy and hard to follow. The code should use the binding's concrete type directly, with no redundant casts and no unused import, and the retry behaviour should stay exactly the same.

In case 11, the dispatcher casts the target to HomeTopicFragment. It then pulls fragment.binding into three separate ViewBinding locals and casts each one back to FragmentHomeTopicBinding. Through those casts it hides errorLayout's root, sets the indicator to indeterminate, and makes the indicator visible. The casts are only needed because the locals are declared wider than they need to be. I expect fragment.binding to be typed as FragmentHomeTopicBinding, so I read it once into a local of that type and make the three calls on it. I need to confirm that on HomeTopicFragment before relying on it.

Once that local is in place, nothing in this file appears to use ViewBinding, so its import can go. I should check that no other case needs it. The order of the three view updates stays the same, and so do the pageType check and the viewModel call that follow. A small test should pin down that clicking retry hides the error layout and shows an indeterminate, visible indicator. A similar redundant cast on a RequestBuilder in ProgressImageLoader is being dropped at the same time.